The compiled JSP page classes are full of casts that do nothing: a request attribute is cast to Object before printing, a freshly constructed tag is cast to its own class, the pushed body content is cast to BodyContent, and the active tag is cast to JspTag before it is passed to child tag methods. These casts trigger redundant-cast warnings and make the generated code harder to read and review. I want them gone from this page and its sibling pages, while the rendered output and tag behaviour stay exactly the same.

The page renders a small popUp script by printing three request attributes, popUpUrl, popUpWindow and popUpOptions, into JavaScript string and object-literal positions. Each value goes through a conditional: an empty string or "_blank" when the attribute is null, otherwise the attribute itself cast to Object. The tag helper methods follow one pattern. A local tag variable is set to null, then checked for null, then given a new instance cast to its own type, then injected and wired to the page context. Body tags get their content from pageContext.pushBody, which is cast to BodyContent on its way into setBodyContent. Parent methods pass _activeTag to each child _jsp__tagNN call with an explicit JspTag cast.

Every one of these casts looks redundant. getAttribute already returns Object. The other branch is a String, so each conditional already has type Object and JspWriter.print resolves to print(Object) with or without the cast. A constructor expression already has its class's type. content is declared as BodyContent. The ByteWriter cast on the line before it is a different matter: it narrows the type, so I keep it. For _activeTag, the JspTag cast only matters if the variable has a wider declared type, or if some _jsp__tagNN has an overload the cast was choosing between. I still need to check its declaration and the helper signatures. If it is declared as JspTag, or as a subtype of it, and each helper has a single signature, dropping the cast changes nothing.

I prefer plain removal to other clean-ups the code suggests. Hoisting the repeated getAttribute calls into locals would be tidier. So would dropping the pointless "tag == null" check right after the null assignment. Both would reshape the generated structure beyond what this clean-up needs, so I leave them alone. The goal is fewer warnings with the semantics visibly unchanged, and removing a cast alone is easy to verify. The same cleanup runs across the sibling pages: the test home, the capture-replay home and the layout-heavy pages whose children take RowLayoutTag or LabeledFieldLayoutTag arguments. I keep the edits consistent in each.

On edge cases, getAttribute is called twice, once for the null check and once for the value, so in theory the second call could return null. print(Object) would then write "null" whether or not the cast is there, so that path is unchanged too. The popUpOptions value is still written between braces, and "_blank" is still the default window name. The control flow stays the same: the do/while(false) blocks, the early "return true" when a child asks to skip the page, and the doInitBody ordering after setBodyContent. No method signatures change, so callers elsewhere need no edits.

Before finishing I confirm that no cast I remove was steering overload resolution. That covers print(Object) against print(String) on JspWriter and any overloaded _jsp__tagNN. I also recompile with redundant-cast linting on. The warnings for these lines should disappear and no new errors or unchecked warnings should appear.

A test should render the page with and without each of the three pop-up attributes set. It should assert that the script text is identical to today's output: an empty popUpUrl, "_blank" as the fallback window, and the options inside braces. It should also check that a page using the tab bar, page header, link and layout tags still produces the same markup, and that a skip-page request from a nested tag still stops rendering at the same point.